Our Robolectric tests have several ways of saying "wait for the next screen, then grab it." TicketSearchTest has its own opened helper, other tests call waitForNext before next, and some call next bare. The helper that reads a TextView's text is copied into several test classes, and OrderPlacementTest imports both helpers from TicketSearchTest. I want one shared way to reach the next activity and one shared text reader in the common test base, so every test waits for navigation the same way.

Today TicketSearchTest defines opened, which waits until shadowOf(from).peekNextStartedActivity() is non-null and then calls next. AppTestBase has waitForNext, which does the same wait on its own. MemberOrdersTest and PaymentETicketTest call waitForNext and then next. OrderPlacementTest statically imports opened and text from TicketSearchTest, so one test class depends on another's helpers. The text helper, which casts findViewById to TextView and returns its string, exists as a private copy in MemberOrdersTest and PaymentETicketTest and as a public one in TicketSearchTest. Some callers, like the ActOrderMustKnow and ActCalendar steps, call next without any wait, which is probably fine only because those starts happen synchronously.

I plan to drop both opened and waitForNext and have every caller use next directly. That only holds if next does the waiting on peekNextStartedActivity before it pulls the started intent. I still need to look at next in AppTestBase and confirm it waits, or fold the wait into it, so the callers that lose their explicit wait do not start failing. This is better than keeping opened public in TicketSearchTest, because one entry point cannot be misused by forgetting the wait. I will move text into AppTestBase with the TextView import. Then the private copies go, along with their now-unused Activity and TextView imports, and OrderPlacementTest stops importing opened and text.

The wait has to stay bounded through waitFor, so a screen that never opens fails rather than hangs. To verify, I will run the existing flows that open airports, airlines, the placement screen, order detail and e-ticket screens. They should still resolve the right activity class and read the same texts.